Calls to AsyncServiceFactory.createAsyncService are wrapped in explicit casts to the service class they already name, such as CounterEspionageAsyncService. These casts add noise and can drift from the class argument without the compiler noticing. The call sites should read cleanly and be type-checked from the class argument alone.

In counterEspionage, when the holding has defending spies, the code builds a CounterEspionageAsyncService with a SpyEntityCallback. It then casts the result back to CounterEspionageAsyncService before calling doCounterEspionage with the target's spy limit and id. The cast is only there because the factory call is not typed by its class argument. The fix I want is for the factory's return type to follow the class passed in, probably through a generic type parameter bound to that class. Then the cast becomes redundant and can be dropped. Keeping the casts and only tidying the formatting would leave a cast that can name a different class than the argument and fail only at runtime.

Other call sites need the same cleanup: the profile, ranking, attack, espionage and command-center listeners, plus AggressorsFragment, where the controller and model casts also go. That fragment gets the same treatment for AppUtils.createDialogController and probably relies on the base class typing its controller and model generically, which I still need to confirm. Behaviour must not change. The zero-spies branch stays as it is, and a test should check that doCounterEspionage still receives getSpyLimit() and getId() from the target.